The ring list misbehaves in several ways. If I search, scroll to the bottom of the filtered results, then clear the search, only the filtered rings come back instead of the full list. Renaming a ring to the name of another existing ring can overwrite that other ring's file. A ring that fails to delete still disappears from the list. One failed preview can leave the player unusable for the rings after it, and the player is never released when the screen closes. I want the list to stay truthful and no ring to be lost.

The scroll handler adds the next page by copying rows from mlist into mlist1. It uses three separate ifs: one for when more rows remain, one for fewer than 10 remaining, and one for exactly 10. Each later test reads the size difference again after the earlier block has already added rows, so a single scroll can append more than one batch. It then always overwrites mlist2 with mlist1. During a search, mlist holds only the filtered rows. Scrolling to the end therefore replaces the saved page with the filtered page, and an empty search restores that instead of everything. I will chain the three branches with else-if so only one runs per scroll. I will refresh mlist2 only when mlist.size() equals mlist3.size(), which I take to mean the list is unfiltered, since mlist3 is probably the full set. Comparing sizes is cheap, but a filter that matches every ring also passes that test. That seems harmless, because the page is then the whole list anyway.

For rename, File.renameTo can replace an existing target on some platforms. Before renaming, I will check that the target does not exist. If it does exist, the rename may go ahead only when the target path equals strDir, ignoring case, so a case-only rename of the same file still works. Otherwise the rename fails, the failure branch shows its toast, and both files and list rows stay as they were.

For delete, the current code calls file.delete() and ignores its result, then removes the row from mlist, mlist2 and mlist3. I will make the row removal depend on delete() returning true. In the preview loop, an exception skips the reset() inside the try, which probably leaves the MediaPlayer in an error state for the next item, so I will also reset it in the catch. I will add onDestroy to release previewPlayer. Nothing after destruction should touch it, but the handlers that use it still need a look to confirm that.

The tests should pin down two things. First, search "BELL", scroll to the end, then clear the search, and all four titles come back in order. Second, renaming "delta" onto "Alpha Bell" shows the rename-failure toast, keeps delta.mp3, leaves Alpha_Bell.mp3 at its original length of 100, and leaves the title list unchanged.